The lottery overview screens cannot take campaign-specific states. The overview state type is sealed, so a campaign such as the hero lottery cannot define its own overview states in its own package and have the shared overview fragment switch layouts for them. The fragment's contract with subclasses and with its view model also uses Java-style getter functions, which makes implementations clumsy to write in Kotlin. Campaigns should be able to add their own overview states, and subclasses should implement the fragment and view model contract with ordinary Kotlin properties. The state-switching behaviour should stay as it is.

Today LotteryOverviewFragment asks subclasses for two things through abstract functions: getViewModel(), returning the typed view model T, and getOverviewStateViewProps(), returning the list of LotteryViewProps. In onViewCreated it calls initialSetup on the view model, observes getOverviewStateLiveData() to drive setOverviewState, and observes getSetupStateLiveData() to open and close the loading dialog. setOverviewState and setVisibility both match props to the incoming state by comparing state::class.java, never by content.

The actual blocker is LotteryOverviewState being a sealed interface. A sealed type only allows implementations from its own package, so a campaign state like HeroLotteryOverviewState, which lives in the campaign's package, cannot implement it. I am making the interface open and updating its doc comment to say campaigns extend it. The fragment already matches props by runtime class, so a campaign state works in the switching logic as soon as a matching props entry exists. Nothing in the fragment depends on the set of states being closed.

While I am changing this contract, I am turning the two abstract getters into abstract properties, viewModel and overviewStateViewProps. The view model's accessors become overviewStateLiveData and setupStateLiveData in the same way. This lets a subclass write something like a delegated view model property instead of a getter function. I am also bounding Intent to Any. The view model side probably declares the same bound, and if it does, the fragment's T bound has to match or it will not compile. I need to confirm that in the view model class. I am choosing properties over keeping the functions next to new properties because two ways to supply the same thing would invite subclasses to override the wrong one.

The switch to a property raises an initialisation issue. The base class only reads viewModel and overviewStateViewProps from onViewCreated onward, never during construction. Still, a subclass that overrides overviewStateViewProps with a plain initialised val would build the list at construction, before the views exist. Subclasses therefore need a custom getter or lazy initialisation tied to the view. I want to check each implementation for that when I convert it. A getter that rebuilds the list on each access is fine here, because setOverviewState and setVisibility only iterate it.

Several other places change along with this. Every concrete overview fragment has to override the properties instead of the functions. Every LotteryOverviewViewModel implementation has to expose the two live data values as properties. Opening the interface also removes exhaustiveness: any when over LotteryOverviewState that relied on the sealed type now needs an else branch. Those call sites still need a look across the project.

A test should pin down that a state defined outside the state package, with its own props entry, gets that entry's setup run and its group made visible while the other groups are handled as before. It should check that forceReInit tears down every props entry before setup. It should also check that a state with no matching props runs no setup and leaves visibility unchanged. Finally it should check that matching stays class-based, so two instances of the same state class with different content resolve to the same props.